When a doctor sends a custom message whose payload is not JSON, for example a plain-text reminder like "体检提醒", the patient app's chat and chat list should not break. The message should appear as an empty bubble. The conversation must stay readable, and the chat list must still show the conversation with that doctor even when this message is the latest one.

The chat screens treat custom elements as JSON payloads. A peer can put arbitrary bytes in a TIMCustomElem, so the code that renders a chat bubble probably assumes the data parses. So probably does the code that builds the last-message preview in ChatListActivity. If either one throws on non-JSON data, a single odd message from a doctor takes down the whole conversation view or the list.

The behaviour I want is narrow. Unparseable custom data renders as an empty bubble, and nothing tries to guess a text from it. The surrounding messages and the list entry keep working. The parsing sites in the adapters still need a look to make sure they fall back instead of throwing. The test pins this down. After logging in and opening the chat with d101, it receives a normal text "记得复查" and then a custom element carrying "体检提醒" as bytes. It asserts that the chat still shows "记得复查". It also asserts that ChatListActivity, where the custom message is now the last one, still shows "王明远". It checks the doctor's name rather than the payload, because the payload is meant to show as empty.